Every screen that uses the swipe-refresh list has to cast its presenter to BindPresenter before handing it over. Every item click also has to cast the adapter's item to the concrete bean type. These casts are unchecked, so a mismatch only shows up as a ClassCastException at runtime. The list layout and adapters should be typed well enough that these screens compile without any casts.

Right now RentContractActivity passes `(BindPresenter) mPresenter` to `swipeRefreshLayout.setPresenter`, and a comment warns that the cast throws if the presenter does not implement BindPresenter. In `itemClick` it casts `adapter.getBeanList().get(position)` to OpSignListBean to read `id`. The same pattern repeats in IncomeFragment, SignListActivity, HouseListActivity, IncomeListActivity, WithdrawRecordActivity, LockListActivity, KeysManageActivity and inside SignAdapter. The cause is probably that SwipeRecyclerviewLayout's `setPresenter` and the base adapter's `getBeanList` expose raw or too-general types, even though adapters like `SignAdapter extends BaseAdapter<BaseViewHolder, OpSignListBean>` already carry the item type.

I would rather fix the types at the source than keep the casts at each call site. That means `getBeanList` returns a list of the adapter's bean type parameter, and `setPresenter` accepts these presenters directly. The presenter hierarchy probably needs to guarantee BindPresenter so a bad presenter becomes a compile error. That work sits in other files. With the casts gone, the BindPresenter and OpSignListBean imports become unused here, and the comment about ClassCastException no longer applies. RenterContractAdapter must declare OpSignListBean as its item type, or `.id` will not resolve. I still need to check each adapter's declared generic. A compile of every affected screen is the real test. A behavioural check should confirm that a click still opens the detail screen with the same `common_key` id.